After a playlist is expanded, the playlist managers notify AudioService with the original, unexpanded playlist, while the broadcast that follows makes the expanded one current. The service should hear about the same expanded playlist that becomes current, so the two do not disagree.

Today `onPlaylistExpanded` takes the original playlist and posts a runnable to the main looper. If an `instance` exists, is `restoring`, and its `restorePlaylistId` equals the original's `id`, it calls `requestPlaylist` again with the saved load intent and index. The managers pass `playlist0` or `originalPlaylist` into this call, then broadcast `playlist` or `expandedPlaylist`, and that broadcast makes the expanded list current. So the service's callback and the current playlist refer to different objects. The javadoc documents this split, and the comment in one manager calls it out. I would rather the callback carry the expanded list. Then anything the service does with it matches what is current. It should not have to remember that the argument is stale.

I rename the parameter to `expanded` and compare `restorePlaylistId` against `expanded.id`. I update the javadoc, change every manager call site to pass the expanded playlist, and fix the manager comment. The risky case is the id. If expansion gives the playlist a new id, the restore check would stop matching and the load intent would never be re-sent. I probably need to confirm that expansion keeps the id. A test should expand a playlist during a restore and assert that `requestPlaylist` is called again with the restore id, index and intent. It should also check that nothing happens when the service is not restoring or the ids differ.